When the same ByDetailsOrSourceIdColumnComparator is used from several threads, its cache of resolved comparators can be read and written at the same moment. This can fail or give inconsistent results. Comparisons need to behave correctly when they run concurrently.

Right now compare builds a key from fromProperty, toProperty and context.getDetails(). It checks resolvedComparisonsByPropertyPairs with containsKey and, on a miss, puts the result of resolveComparators. It then reads the list back with get. None of this is guarded. If the map is a plain hash map, which is probably the case, two threads can interleave inside put and get, corrupting the map or getting back null. The comparator loop would then throw.

My fix is to wrap the check, the put and the get in a synchronized block on this. I assign the result to a local before leaving the block. The loop over the comparators stays outside the lock, so the actual compare calls don't serialize. A concurrent map with computeIfAbsent would also work. I'm holding off on that because resolveComparators might re-enter the cache, and changing the map's declared type needs a look at its field.

A test should run compare from many threads on fresh keys. It should check for no exceptions and results that match a single-threaded run.